After each book is read twice and the "recently read" more-list is opened again, the list should show each book exactly once. It should be merged with the records from the portal, and the most recently read book should be at the top. Duplicates or a stale list make the history untrustworthy.

In DataList, addEntry appends to entries and also to a separate items list, but only when the entry is not null. It indexes itemMap by entry.name. Two lists that are filled apart can drift: anything that edits or re-sorts entries leaves items stale. A name can also fail as a unique key for matching a record against its portal counterpart, so a merge probably misses the match and keeps both copies. The fix makes items the same list object as entries and keys itemMap by contentId. Entries without a contentId are simply not indexed. One edge case: items can now hold a null entry, because entries accepts one. Consumers of items still need a look to confirm they tolerate that.

The test extends the existing flow in RecentlyReadJobTest. It goes back to the shelf and taps recently_read_block_entry_layout to open RecentlyReadMoreActivity. It waits until RecentlyReadMoreView.dataLoaded, since the portal merge is asynchronous. It then asserts that the ListView adapter holds exactly 2 rows and that "秋夜" is at index 0.